The multi-partition initiator's partition id, 16383, is written as a bare literal in many places, including MP replay, command log, DR and snapshot code. Every site should refer to one named definition instead, so the value can't drift and its meaning is clear where it's used.

Today the MpReplayQueue constructor walks the given partitions and skips the one equal to the literal 16383. Partitions it keeps get a last-seen txn id of 0L and join the in-progress set. The same magic number appears in the command log, the log reader, replay state, the DR receivers and dispatchers, and the sync snapshot queues. Comments next to it repeat that it is the MP initiator's id. If the value ever changed, or someone mistyped it in one place, MP partitions would quietly be counted as ordinary ones.

The fix is to compare against MpInitiator.MP_INIT_PID, which probably already holds this value in the iv2 package. I'll add the import here and at every other use, in production code, tests and examples alike. It would be wrong for each class to define its own local constant, because that would just scatter the number again. Behavior should stay exactly the same, assuming the constant equals 16383. The existing test mpReplayWaitsForEveryPartitionInTxnOrder should use the constant too, and it should still show that the MP id is not waited on.